On CheckBoxModel, the Java-friendly overloads of setOnCheckChangedListener that take an MNConsumer or an MNResponder hand a lambda back to the same overloaded name. That call is fragile: it may not compile, or may resolve to the wrong overload. Both should reliably install a listener that forwards the checked model.

Right now both adapter overloads wrap the Java-style callback in a Kotlin lambda and pass it to `setOnCheckChangedListener` again. With three overloads of that name, and MNConsumer and MNResponder probably open to SAM conversion, a bare lambda can match more than one of them. At best the compiler reports an ambiguity. At worst the call resolves back into a SAM overload and recurses forever instead of storing anything. LegacyButtonModel's `setOnClickHandler` has the same shape and needs the same fix.

I could pin the function-type overload with an anonymous function, as I'm doing in BaseComponent. For the models, though, the field is right there, so I'll just `apply` and assign `checkChangedListener` directly. That skips overload resolution entirely and still returns the model for chaining. The responder lambda keeps its explicit `Unit` so its type stays `(CheckBoxModel) -> Unit`. A test should set each overload, trigger the listener, and check that the consumer or responder gets the same model instance.